The camelCase helper in ViewBindingsTest is more verbose than it needs to be. It walks the matches by hand and builds the result piece by piece. It should read as a single clear expression with identical output, so the test stays easy to maintain.

Today camelCase compiles the pattern "_(.)", loops over find(), and for each match calls appendReplacement with the upper-cased captured character. It then calls appendTail to finish the string. This turns "foo_bar" into "fooBar". The loop also carries a subtle hazard: appendReplacement treats '$' and '\' in the replacement as special. An id character like that would misbehave, though view ids probably never contain one. I'll replace the loop with Matcher.replaceAll taking a function of the match result, returning group(1) upper-cased. This keeps the same underscore-plus-next-character rule, including the trailing underscore case, which stays unmatched and untouched.

The function-taking replaceAll needs Java 9 or later. The test sources probably already build at that level, but it needs a look. It also still interprets '$' in the returned string, so the hazard above doesn't go away, and that is acceptable for ids. Matcher is no longer referenced directly, so its import goes. The existing binding test should pass unchanged.